The mixed video list never shows Baidu native ads. Ad items of either the single-image style or the large/video style reach the adapter, but they get no ad card. Both kinds should render with the proper Baidu native ad card, as other card lists do.

In MixedCardAdapter, the switch on view type creates a card for TYPE_VIDEO, choosing a template by referrer ("pqudan" or "pzhuanji"), plus other content types. It has no branch for the ad types TYPE_AD and TYPE_AD_VIDEO, so those positions probably fall through to a default or a non-ad card. The same need runs through PlayListCardAdapter and CardAdapter. I want one mapping everywhere: the single ad type to CardBaiduNativeAdView and the big or video ad type to CardBaiduNativeBigAdView, each built with context and referrer like the existing cards.

I add the two cases at the top of the switch, before the video branches, each ending in break, so the referrer-based template choice is never reached for ad items. I reuse the existing card classes instead of writing an adapter-specific ad card. That way binding and click tracking stay the same across lists. I still need to check that the ad type constants exist in this adapter. I also need to check that getItemViewType actually returns them for ad data. A test should confirm that each ad type produces the matching card class and that video items still get their referrer-specific card.